Serializer lookup in `mapTypeToClassifier` and layer and shape parsing in `parseComposition` call helpers whose names (`r3.b.y`, `r3.b.z`, `r3.b.q`, `d.p`, `r3.b.C`, `androidx.navigation.b`) say nothing about what they do. The layer parser is even reached through an import from the Glide image-loading package. This makes both paths hard to read and review, and ties Lottie parsing to an unrelated library. I want these calls to go through clearly named serializer and Lottie parsing entry points, with lookup order, fallbacks and parse results unchanged.

Today `mapTypeToClassifier` first checks a cache. For a type with no arguments it tries `r3.b.y(rawType)`, then `this.b(rawType, emptyList())`, then a `PolymorphicSerializer` if `serialization.Platform.g(rawType)` holds. For a generic type it resolves argument serializers through `r3.b.z(this, typeArgs, failOnMissing)` and returns null if any is missing. It then tries `r3.b.q` with those serializers and an object built by `androidx.navigation.b(6, typeArgs)`, followed by the same two fallbacks. In `parseComposition`, layers are read with `d.p(reader, composition)` in two places, and shape groups with `r3.b.C`. Every one of these names is unreadable.

I'll point each call at a named entry point with the same arguments. That means `serialization.Serializers.builtinSerializerOrNull`, `serializersForParameters` and `parametrizedSerializerOrNull`, plus `serialization.ElementClassifier(6, typeArgs)` for the element-classifier object, and `lottie.LayerParser.parse` and `lottie.ShapeParser.parse` for parsing. I'll keep the constant 6 as is, because its meaning is unclear and changing it could change behaviour. I'm not touching `this.b` or `Platform.g`. They are part of the fallback chain, and renaming them would widen the change. Once no `d.p` calls remain, the `com.bumptech.glide.d` import can go. I'll check that nothing else in the file uses `d`. The named helpers probably live in other files, and they need matching signatures and return types. In particular, `LayerParser.parse` must return something with `d` and `e`, and `ShapeParser.parse` must return something castable to `lottie.ShapeGroup`.

The order of the `?:` chain and the early `return null` must stay exactly the same. Tests should cover several cases. A non-generic type should resolve to its builtin serializer. A generic type should resolve with its argument serializers. A generic type with a missing argument serializer should return null. An unknown type for which `Platform.g` holds should fall back to the polymorphic serializer. For parsing, a sample composition should give the same layers keyed by `layer.d`, the same count of layers with `e == 3`, and the same shape groups.